The font preview screen keeps the display forced on for as long as the activity exists, even after the user switches away or presses Home. The screen should be held on only while this activity is in front. There is a second problem with the light/dark toggle. Pressing it once hides the text box. Pressing it again does not bring the text box back, so after the first flip the user can no longer edit the preview text. Toggling back should restore the text box so editing still works.

Right now the activity creates a FULL_WAKE_LOCK in onCreate, acquires it there, and releases it only in onDestroy. onPause only calls super and does nothing else, and onResume is an empty body after super. So once the preview screen opens, the device stays forced on while the activity is stopped but not destroyed, which can be a long time. The field's own comment says every acquire needs the matching release in onDestroy, and that is the pairing causing the trouble.

My fix is to release in onPause and acquire again in onResume. That creates a counting hazard. onResume runs right after onCreate the first time, so the lock would be acquired twice and released once per pause. With the default reference counting, it would stay held. I could drop the acquire in onCreate and rely only on onResume, but then the onDestroy release needs care. A second release on a reference-counted lock that is no longer held throws, and onDestroy always comes after onPause. The simpler route is to call setReferenceCounted(false) right after newWakeLock. Then acquire is idempotent, the extra acquire in onCreate does no harm, and the onDestroy release does nothing once onPause has already released. I'll keep the onCreate acquire so nothing else about startup changes. I'll also update the comments on the field, on onDestroy, and at the top of the class so they describe the lifecycle-bound behaviour.

The edit-box bug is in onclickInverse. Both branches set lisa_fonts_ev to INVISIBLE. The else branch, which switches back to black text on textbg1 with the inverse_unpressed image, also makes lisa_fonts_scrol visible. The current doc comment describes this as expected behaviour, but it leaves the user unable to edit. The else branch should set the edit box to VISIBLE. The first branch keeps hiding it, and the ad logic stays untouched. The comment above the listener needs rewording to match.

Edge cases to think about: pausing before anything else runs is fine, because the lock is always created in onCreate before onPause can run. A pause/resume cycle must leave the lock held. Multiple resumes must not stack up holds, which turning off reference counting guarantees. Destroy after pause must not throw.

The existing Robolectric screen test is the right place for this. After flipping back, it should assert that lisa_fonts_ev is VISIBLE. It should then drive the controller through pause and check that ShadowPowerManager.getLatestWakeLock() is not held, then resume and check that it is held again. The test name should be updated to say the screen is held only while in front. Its later steps then exercise destroy after pause.